The notifications list adapter, like several other row adapters, fills its rows through the plain ViewHolder. The shared list adapter base now hands its row hook a ListViewHolder instead. These adapters should fit that base again, so the notification rows keep showing send time and message.

NotificationAdapter extends BaseListAdapter<NotificationBean> and passes the list view, the data and R.layout.csl_notification_list_item to the base constructor. BaseListAdapter's row hook now takes a ListViewHolder, as the recommended-shop adapter's convert(ListViewHolder, entity, isFlash) shows. This adapter's row method probably still takes a ViewHolder, so it no longer overrides the hook. RedpacketListAdapter and UserOrderChildAdapter have the same mismatch.

I could rewrite each adapter's signature to use ListViewHolder. Instead I'm adding a small intermediate base, CommonAdapter. It declares the ViewHolder-based convert and forwards the ListViewHolder hook to it. The cast is sound because ListViewHolder extends ViewHolder. Marking the forwarding method final stops subclasses from overriding the wrong one. For this file, that means only the import and the superclass change. The List argument still satisfies the Collection parameter. A test should check that a notification row renders its send time and message through the new base.